The generic fragment-list pager adapter currently lives in the `user` package as `FragmentAdapter`. That placement and name are misleading for a shared UI helper. It should live with the other fragment UI code under a clearer name, and every screen that uses it should keep working.

FragmentCourses builds one TabDanceChinaFragmentNew per dance, collects them in fragmentList, and hands the list to `com.gardano.yzw.user.FragmentAdapter` together with the child fragment manager. CouponsHomeActivity does the same with the support fragment manager. The class is a plain pager adapter over a fragment list and has nothing to do with users. Its package and its vague name make it hard to find, and it could be confused with other adapters. I'm relocating it to `com.gardano.yzw.ui.fragment` as `FragmentListAdapter`. That is a pure rename, so the constructor signature (fragment manager plus list) and the paging behavior must not change.

Every caller has to switch its import and constructor call, including screens I haven't opened yet. I'll search the whole project for the old name so none is left unresolved.

CouponsHomeActivity sets the adapter twice with two different managers. That is odd, but I'm only renaming it there, not fixing it. No new test is needed beyond building cleanly and checking that the course and coupon tabs still page through their fragments.